The game view can crash during play. Its list of held fingers and keys is changed by touch and key handlers on the UI thread, and it is read by the draw thread when that thread works out the current direction. If a finger lifts or a key is released between those two steps, the read can hit a removed entry. Movement input should never crash the game, however fast the presses and releases come.

Right now `direction()` runs on the draw thread. It reads `fingers.size() - 1` into `fingerCount` and, when that is at least zero, it then gets entries from the list to pick the newest held finger or key. At the same time, `onTouchEventGame`, `onKeyDown` and `onKeyUp` add and remove entries from the UI thread. `onKeyUp`, for example, finds the index with `findElementByID(keyId, keyId)` and probably removes it. Nothing orders these against the read, so an entry can vanish after the size check, which gives an index-out-of-range crash or a stale direction. I could copy the list or use a concurrent collection, but the handlers do index-based find-then-remove, and the direction read is a size-then-get pair. Both are compound steps that need to be atomic. The simplest fix is to mark all four methods `synchronized` on the view instance. The work inside each is small and bounded, so holding the lock costs little on either thread.

Edge cases are an empty list, which keeps the `fingerCount >= 0` guard, and multi-pointer down/up events arriving while a frame is being computed. I still need to check whether any other place touches `fingers` outside these methods, such as a reset or a pause path, because it would need the same lock. I'll update the doc comment on `direction()` to say it is synchronized with the handlers. A test should hammer add/remove from one thread while calling `direction()` from another and assert that it never throws.